Request endpoint paths are written inline as string literals in many activities and JavaScript interfaces. Some are duplicated, for example the purchase-action baseinfo path, and their formatting is inconsistent. Each endpoint path should be defined once, in a shared place, so paths can be found, changed and kept consistent easily.

Right now NewAuthorActivity builds its URL as Constants.ROOT_URL_YNZS plus the literal "app/m/purchaseaction/baseinfo.json". CompanyAcquisitionCreateActivity repeats that exact literal for the same task type, TYPE_GET_MATERIAL_PLUCKS_SUPPORT. Many other callers hardcode their own paths the same way. The task types already live in Constants, so I'll put each path there too, named after its task type (for example GET_MATERIAL_PLUCKS_SUPPORT). Each call site then concatenates the root with the named path. I'm keeping the root concatenation at the call site rather than adding a URL-builder helper, which keeps this a mechanical swap with no behavior change.

The main edge case is the plant baseinfo path. It begins with a slash, so its joined address depends on how ROOT_URL_YNZS ends. Moving it into a constant should keep its value identical rather than silently normalizing it. The constants need to be added before the callers compile. A check should confirm that each getSoap_serviceURL() result, which most call sites log, matches the old string exactly. Constant names like FARMER_UPDATTE_PWD should be checked for typos.